The payment methods screen code imports shared compose helpers under different names. In one place `AppTheme` actually means `sfccTheme`, while the real `AppTheme` is renamed `AppMaterialTheme`. This makes it easy to misread which theme wraps the content. Each helper should appear under its own name.

Today `PaymentMethodsFragment` imports `sfccTheme` as `AppTheme`, `AppTheme` as `AppMaterialTheme`, `Loader` as `LottieLoader` and `FilledButton` as `PrimaryButton`. `StickyHeaderContent` imports `FilledButton` as `ExternalButton`. The worst case is the theme pair. A reader sees `AppTheme(requireContext().isDarkTheme())` in the Loading, Loaded and Error branches and reasonably assumes the real `AppTheme`, but it is `sfccTheme`. Meanwhile `AppMaterialTheme.colors` in `PaymentMethodScreen` is the real `AppTheme`. I'll drop every alias and call `sfccTheme`, `AppTheme.colors`, `Loader` and `FilledButton` directly. I'm not renaming the declarations, because that would reach into every other caller; fixing the import sites keeps the change local.

This only works if nothing else in these files already uses those plain names. I need to check for clashes with local declarations or other imports. `StickyHeaderContent` also uses `AppTheme.colors.surface`, so I should confirm which `AppTheme` that resolves to there. Behaviour should not change at all, so the test is simple. The project compiles, and the loading, loaded and error screens and the sticky header button render with the same theme and colours as before.